When a page fails, the error page redirect always carries the session id in the URL path, even when the browser already tracks the session with a cookie. The session id should appear in that URL only when cookies are not in use, across all pages sharing this error handling.

Right now the catch block builds __errorForward from the context path, ERROR_JSP, a hard-coded ";jsessionid=" plus session.getId(), and the errorConfirmForward and errorMessageKey query. That string is then used whatever the response content type: as a bare script statement, a real redirect, or a script tag. So every client gets the id in the URL whether or not it is needed. I will drop the manual segment and pass the plain URL, query included, through response.encodeRedirectURL. The container then decides whether to add the id and puts it before the query. I prefer encodeRedirectURL to encodeURL because this string is a redirect target.

The same hard-coded pattern is repeated in many other pages' error handlers, so each one needs the same edit, and the comments should say the id is added only without cookie tracking. The content-type branching should stay as it is. A test should check two cases: with a cookie session, the error URL has no jsessionid; without cookies, it still has one and the query parameters are intact.